The web view pager client crashes with a NullPointerException when onPageFinished is called without a preceding onPageStarted. WebView sometimes skips onPageStarted, for example on some redirects or in-page loads. Finishing a page should never crash the app, whatever order the callbacks arrive in.

Right now loadingDialog is only assigned inside onPageStarted, which creates it with LoadingDialogs.create(activity) and shows it when it is still null. onPageFinished calls loadingDialog.dismiss() unconditionally. The existing comment even admits that onPageFinished depends on onPageStarted having run first. WebView does not promise that ordering, so a finish with no prior start dereferences null and crashes.

The smallest fix is a null check in onPageFinished: if no dialog exists yet, there is nothing to dismiss. I could create the dialog eagerly in the constructor instead, but that would show or hold a dialog before any load starts, which changes behaviour. I'll rewrite the comment in onPageStarted so it describes the new contract and no longer claims a hard dependency. A test should call onPageFinished on a fresh client and expect no exception, and should check that the normal start-then-finish sequence still dismisses the dialog.